When a fragment's cached view is reused while it is still attached to an old parent, onCreateView hands back that old parent rather than the fragment's own view. It also skips setting context and binding views. The fragment then works with stale or null references. Reusing a view should return that view, detached and freshly bound.

In the reuse branch of onCreateView, if the view already has a parent, the code clears that parent with removeAllViews, adds the view back, and returns the parent. That early return skips the code that sets context from getActivity() and calls ButterKnife.bind. So a reused fragment probably keeps an old or null context and unbound fields. The caller also gets a container it never asked for, and that container still belongs to another hierarchy. Clearing the whole parent also throws away any siblings.

The fix is to call parent.removeView(view) so only this view is detached, then fall through to the common path. That path sets context, binds, and returns the view itself. Rebinding means any earlier unbinder is replaced, so I should check that onDestroyView unbinds first. A test should reuse a view that is still attached and confirm three things: the returned object is the view, its parent is null, and the bound fields are set.